In the driver app, pressing back while a day's chart is open on the activities page does not bring the driver back to the list of days, as the standalone activities screen does; it leaves the screen instead. Back on a chart should return to the day list and keep the app open. Also, when a driver writes a comment on a violation opened from the chart's legend and saves it, reopening that violation from the chart should show the saved comment. Both paths need tests so the behaviour stays put.

The activities tab is an ActivitiesFragment that hosts a navigation graph: the day list (activityGraphListFragment), a day's chart (activityGraphDetailsFragment) and the violation dialog (violationDetailDialog), all sharing one ActivityGraphViewModel. Inside DriverActivity it sits in a ViewPager2 page, and there the nav host is not the primary navigation fragment. So the back press probably never reaches its NavController; the activity's dispatcher handles it and the screen is finished rather than popping the chart. The existing tests open the tab through openTab, which probably does not put it in the pager, so they never caught this.

The fix lives in ActivitiesFragment: an OnBackPressedCallback registered with the activity's dispatcher that pops the nav host back to the list when a chart is shown. I prefer this to making the host primary, since several pages in the pager may each have a host and only one fragment can be primary; a callback scoped to this fragment's view lifecycle keeps each tab self-contained. It must be enabled only while there is something to pop, otherwise back on the day list would be swallowed and the driver could never leave the screen. The demo apps get matching behaviour for their chart details, which is tested separately.

In this test file I add two tests. The first signs in, builds DriverActivity with the "driver" and "driver_id" extras, swipes the viewPager to page 1, waits for the ActivitiesFragment view and the Content state with rows, clicks the chart button on the first row, then calls onBackPressed on the dispatcher. It must assert that the destination is activityGraphListFragment again and that the activity is not finishing — the second check is what catches the current bug. The tab field has to be pointed at the fragment found in the pager so the shared helpers like viewModel, rows and navHost work there.

The second test covers the other route to a violation: from the chart's legend rather than the day row. It finds the first ViolationItem2 in the legend's FilterAdapter, clicks its container, sets "Ferry crossing" as the driver comment and saves. It then waits for the chart to be current and the state to be Content again, since saving probably triggers a reload, and reopens from the legend to assert the comment is there. Reopening via a fresh legend lookup matters, because the legend adapter may be rebuilt after the reload.